When a telemetry response comes back with no body at all, the response handling in Telemetry can crash. This happens both when it reads the user id after a successful activation and when it checks 401/409 error details. A missing body should be treated like an empty one, so a bodiless response never breaks the send loop or stops activation state from being updated.

In the success path, when request.marksActivationComplete is set, the code calls body.isEmpty() before parsing the JSON for data.uid. If the response carries no body, body is probably null there, so that call throws a NullPointerException. In the error path, for requests that are not activation requests and get a 401 or 409, the code passes body straight to new JSONObject(body) inside a try block. I still need to check what that try catches. If it only catches JSONException, a null body escapes the catch too, so I can't count on the parse failure being handled quietly.

The smallest fix is a null check at each of the two places, leaving the rest of the flow as it is. With a null body, userId stays null in the success case, just as it does for an empty body. In the error case a null body means no detail to inspect, so the activation flag isn't cleared. I could instead make body an empty string where it's read, but I'd need to look at that code, and local guards keep the change contained. Tests should feed a 2xx activation response and a 401/409 response, each with a null body, and assert that neither one throws.